When the JSON model has no other attributes, serialising it with a userData value produces invalid JSON such as {,"userData":...} because of a leading comma. Non-String userData values also get spliced in through their toString() text, which can yield malformed output. Output should stay valid JSON in both cases.

Today the serialiser builds the JSON from _tmpJsonObj. If attributes holds any non-null userData, it inserts ",\"userData\":" followed by that value's toString() just before the closing brace. That works for {"a":1}. When the object is empty, sb is just "{}" with length 2, and the insert produces "{,"userData":...}", which no parser accepts. The null check also lets any object through, so a map or other non-String value goes in as whatever its toString() prints. That is probably not JSON.

I'll tighten the guard to instanceof String, since userData is meant to be pre-serialised JSON text. When sb has length 2, I'll drop the leading comma. Checking length 2 relies on an empty object serialising exactly as "{}", which I should confirm for this JSON library. Non-String userData is now left out of the output instead of being inserted raw. Callers that relied on the old behaviour need a look. Tests should cover three cases: empty attributes with userData giving {"userData":{...}}, the non-empty case unchanged, and a non-String userData not being inserted.